The battle-from-start test never covers two-finger zoom on the battlefield, so pinch handling in battle could break unnoticed. The first-win test should also pinch the field smaller right after the battle starts and check that the zoom actually went down.

Today firstWinToMenuKeepsRewards goes from the title to the map into a battle. It then taps to deploy cats and fire the cannon, and then checks the menu, XP and chapter. Nothing in it sends a multi-touch event, so the zoom path through the GL view's touch handling goes untested. The driver can now build two-pointer MotionEvents with pinch(x, y, d1, d2). I'll call it right after start(game) and before the cannon reset, with fingers 400 apart closing to 100 about (480, 320), the middle of the 960x640 screen.

The check is that a.zoom_value ends below 10000. That constant is probably the unzoomed scale, but it needs a look. A strict "less than" proves the pinch shrank the view without tying the test to an exact value. Because the pinch runs before the taps, the win still has to come through afterwards, and that also shows zoom doesn't break deployment or the cannon taps at 887, 575. I'll extend the test comment to name the pinch.